The episode-large list item model, and its sibling data-binding models, no longer fit the Epoxy library the app builds against. They extend and override classes and methods under unclear short names (m_2, b0_2, A, B, r, w, and others) that do not match Epoxy's public data-binding API. StateHolder is imported from a package that probably no longer holds it. As a result the models do not build or hook into Epoxy's bind lifecycle. They should work as real Epoxy data-binding models again, with the same layout variables, the same change checks and the same last-item blink animation.

Right now EpisodeLargeModel extends m_2 and implements b0_2<a_2>. A pushes ten values into the binding through binding.m: clickListener, vm, imageUrl, animeDetails, showTitle, isFiller, downloadState, isDownloaded, a fixed null under id 16, and episodeInfo. Any false result throws IllegalStateException. B is the diffed pass. It falls back to A when the previous model is another type. Otherwise it compares clickListener and vm by nullness and the value fields with null-safe equals. Every setter calls r() first. The method b reads blinkAnimation into a local, calls runBlinkAnimation with object.a.d when index equals count minus one, and then calls w(position, message). The method a only calls w. The method c calls registry.addInternal(this) and then d(registry). The method k returns R.layout.item_episode_large, and n(long) forwards to super.n.

The trouble is that these names do not line up with Epoxy. The overrides only compile if the superclass declares these exact methods, and the library's DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder use descriptive names. The StateHolder import points at app.downloads. The class probably lives in app.download now, but I still need to confirm that.

My plan is to map each override onto the real callback. A becomes setDataBindingVariables(ViewDataBinding), and B becomes its overload that also takes an EpoxyModel previousModel. Inside that overload, the fallback for a model of another type calls the single-argument version. v becomes unbind(DataBindingHolder) and delegates to super.unbind. The setters call onMutation. The method b becomes handlePostBind(DataBindingHolder, int), so the argument order flips. The method a becomes handlePreBind, which also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of how w is called now. The blink target object.a.d becomes object.getDataBinding().getRoot(). I will check that this is the same view the current field chain reaches. The method c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The method k becomes getDefaultLayout, and n becomes id(long). I considered keeping the short names and adding thin wrappers over the library. I decided against it, because Epoxy would never call those wrappers, so the bind callbacks would silently stop running.

Some details need care. In addTo I am replacing a direct registry.addInternal(this) with super.addTo(registry). I need to confirm that the superclass call adds the model exactly once and that addWithDebugValidation does not add it a second time. The binding ids (5, 27, 9, 2, 17, 11, 6, 10, 16, 7), the exception messages and the comparison logic should stay exactly as they are. Only the method names change. The null passed under id 16 for showButton stays in the full bind only. blinkAnimation is still never given to the binding, and it is still read once into a local.

The comments in the class refer to A, B, b and binding.m, so they need new wording that describes the full bind and the diffed bind, along with the class Javadoc. The same rename applies to EpisodeListModel, DownloadsModel and CurrentTimeModel, which use the same base and interface. Probably other models in the project do too, and I will search for every remaining m_2 and b0_2 use.

For tests, the models first have to compile against the library. Then I want a fake ViewDataBinding that returns false for one id, and a check that the full bind throws with that attribute's message. A diffed bind against an identical model should set nothing. Changing showTitle from TRUE to null should set id 17. A previous model of a different type should trigger the full bind. The blink should fire with the binding's root view only when index equals count minus one. Finally, mutating a model after it is added should fail validation with the pre-bind message.